The test that creates an investment from the overview never types into the minutes field. It only sets a name, presses the plus stepper and confirms. It should also cover typing a fractional value like "0.5". The field takes whole minutes only, so the decimal point should be dropped and the stepper should keep working from the resulting number.

Right now the test fills in et_investmentName, clicks btn_plusMinutes and confirms with the positive button, leaving et_valueInMinutes at whatever it starts with. Nothing checks what happens when a user types a non-integer into that field. If the decimal point got through, the stepper would have to parse something like "0.5", which could fail or give an odd value. The field should keep digits only, so "0.5" ends up as "05", and the stepper then reads that as a whole number.

I edit the field's Editable in place with text.replace(0, 1, "0.5") instead of calling setText. That behaves like typing over the first character, and the field's input handling sees it. It needs at least one character already in the field, so I should check that et_valueInMinutes really starts with a default value; otherwise replace would go out of bounds. No production code changes. I need to look at the later assertions on the list to make sure they still hold after this input and the plus click, and add a note in the test explaining the "05" result.